The user info screen shows name, account, organisation, post and mobile, but not the user's email, even though the profile data from the server includes one. The email should appear on this screen, with a placeholder when it is empty, the same way mobile is handled.

Right now the callback in UserInfoActivity takes the info object and fills the header image and the name, account, org, post and mobile rows. It stores mobile in a field and passes it through StringUtils.isEmptyValue so that empty values show a placeholder. Email is never read. The reason is that the nested info class in MineBean has no Email field or getter. I am adding those there, named to match its other capitalised fields like Mobile so that deserialization probably maps them.

In the activity I am copying the mobile approach. I store info.getEmail() in an email field and set leEmail through isEmptyValue. The email field and the leEmail view binding still need to exist, and the layout needs a matching row, so those need a look. A missing or null email has to fall back to the placeholder and must not crash. A test should pin down both cases: a populated email and a null one.